The Wi-Fi signal polling in the main screen never stops. After the activity is destroyed, the background loop keeps reading RSSI and pushing updates to a dead UI, which wastes battery and leaks the activity. Polling should end when the activity is destroyed.

In onCreate an anonymous Thread is created and started, and no reference to it is kept. About three times a second its run loop reads the Wi-Fi RSSI and refreshes the UI. Nothing ever stops it. When it sleeps and catches InterruptedException, it only prints the stack trace. The interrupted flag is cleared at that point, so the loop would keep going even if something did interrupt it. I store the thread in a pollingThread field and interrupt it in a new onDestroy override, before super.onDestroy(). In the catch block I re-interrupt the thread so the flag survives. That relies on the loop condition checking for interruption, which I still need to confirm in the run body.

I could use a volatile boolean instead. But interrupt also wakes the thread out of sleep right away, so I'd rather use it. The test builds the activity, confirms a -60 reading, and then destroys it. It waits briefly, idles the main looper, and changes the RSSI to -80. The dBm text must still read "-60 dBm".